The connection dialog pages set their GridBagConstraints with bare integers such as gridheight=0, gridwidth=-1 and fill=2. The reader has to recall that 0 means REMAINDER, -1 means RELATIVE, and that the fill numbers stand for BOTH, HORIZONTAL and NONE. This makes the layout code hard to review, and a wrong value is easy to slip in unnoticed. We want these pages, starting with the connection front page, to express the same constraints through the named GridBagConstraints constants. The rendered layout must stay exactly as it is today.

In PgConnFront, a number of components get their constraints through raw integer literals. The port label in the server panel and the proxy panel use gbc.gridheight=0. The gateway panel inside wspPnl uses gridwidth=0 and -1 and fill values of 1, 2 and 0. The multi-list added to sLPnl uses gridheight=0. Elsewhere in the same file the code already uses GridBagConstraints.REMAINDER and GridBagConstraints.BOTH. So a single class mixes two styles, and anyone reading the numeric lines has to translate them by hand. That inconsistency is the real problem here. Nothing is broken visually.

My approach is a mechanical substitution. Each literal gets replaced by the named constant with the same value: 0 becomes REMAINDER when used as a width or height, -1 becomes RELATIVE, fill 1 becomes BOTH, 2 becomes HORIZONTAL, and 0 becomes NONE. I have to be careful with 0 because its meaning depends on the field. As a fill value it is NONE, and as a gridwidth or gridheight it is REMAINDER. I will keep gbc.gridwidth=1 and gridwidth=2 as numbers, since those are genuine cell counts and not sentinels. Weights such as 1.0F also stay unchanged.

I considered writing instance-style access like gbc.REMAINDER, which some sibling pages already use. I will go with the class-qualified form GridBagConstraints.X instead, because it matches what PgConnFront already does in the lines around these. Another option was to restructure the layouts with explicit gridx and gridy values, but that risks visible changes and goes beyond the goal. The aim is readability with no change in behaviour.

The same literal pattern shows up in the other pages, including PgConnLsServ, PgConnWSP, PgConnStartup, PgLogon, PgConnOpt, PgKeypSet and PgDisp, so I will clean them up in the same pass. Some of them already mix gbc.REMAINDER with numeric heights. It is probably worth searching the whole project for any remaining gridwidth, gridheight or fill assignments that use bare numbers. Because the constants compile to identical values, every layout should come out the same. A test could construct each page and compare getConstraints for the key components, such as the port label, gateNameDirect and wspMList, before and after the change. That pins down that REMAINDER, RELATIVE and the fill values come through unchanged. A quick visual check of the dialogs would confirm nothing shifted.